In the Control Center settings, a quick drag that jumps past the neighbouring row saves an order that differs from what the list shows. After reopening the screen, the items come back in a different order. The saved order should always match the order on screen when the drag ends, however many rows the drag skips.

ItemTouchHelper usually reports a move one row at a time. On a fast drag, though, onMove can get a target several positions away. The current onMove callback in SettingsControlCenterActivity probably assumes neighbours and swaps the two entries in the saved list. The adapter, by contrast, shows the dragged item pulled out and reinserted. For a jump from row 0 to row 2, a swap gives 3, 2, 1, while the screen shows 2, 3, 1. I plan to make the stored list follow the same remove-and-insert that notifyItemMoved describes, then persist it through AppSettings. Swapping only adjacent pairs in a loop would also work, but a single remove-and-insert is simpler and also covers upward moves.

The test drives touchHelperCallback.onMove directly with a target two rows down, starting from the default order. It checks that getControlCenterItems returns 2, 3, 1, 4, 5, 6, 7, 8. It then reopens the activity and checks that Flashlight sits in the third row, which proves the saved order is what gets reloaded.